The flag that decides whether images are scaled before upload is named as if it were a notifications setting. In fact it records whether the image-processing service is present. This misleads anyone reading the image-sending code. The flag, and other similarly misnamed app-wide fields, should be named for what they hold.

In ChatMessage, two checks gate the scaling path for messageType -204 on AppData.notifyEnabled. The first is the send path, which uploads an existing scaledPath directly instead of scaling it again. The second is the scale-result path under isOriginalUrl, which drops the result and deletes the scaled copy when the state is -28 or -30. The only assignment I know of sets that field from ProtocolClient.checkVersion on the nokia.image-processing endpoint, so "notify" is simply wrong. I'm renaming it to hasImageService rather than adding a second flag or wrapping it in an accessor. The value and the conditions stay identical, so behaviour can't shift.

Every reader has to move with the rename, including UploadListener, ImagePanel, ChatStore and FilePickHandler. While I'm there, I'm also fixing the sibling misnomers: soundVolume and vibrateLevel actually hold screen dimensions, syncEnabled holds the ui-status check, and hintCount, lastSyncId and getCurrentDuration have the same problem. Comments in those files that still speak of "notifications" probably need a look too. A test should confirm that -204 images are scaled and their scaled copy deleted exactly when the image service is reported, and are sent unscaled otherwise.